When the agent has no app configuration loaded yet, the in-memory remote config store throws a NullPointerException from its accessors for API protections, app protection, role feature operations, app APIs, policies and Java instrumentation config. This happens before the first config sync, or whenever the app entry is missing, and callers have no way to tell it apart from a real failure. These accessors should handle a missing app gracefully. Single-value and iterator results should be null. Collection results should be empty. That way startup and partial-config situations do not crash the agent.

Each of these accessors in WAFRemoteConfigInMemoryStore calls getApp() and immediately dereferences the result. getAppAPIProtections and getAppRoleFeatureOperations call getAllChildFormatIterator. getAppProtection calls getFirstChildAsFormat. getAppAPI, getPolicy and getJavaInstrumentationConfig call getAllChildAsFormat. When getApp() returns null, probably because no config has arrived yet, every one of them fails with a NullPointerException. In the two iterator methods the try block catches only GeneralException, so the NPE escapes as a bare runtime error and is not wrapped in WAFAgentException.

The fix is a null guard right after getApp() in each method. The return value follows the method's type. The iterator methods and getAppProtection return null, which matches what a caller probably already handles when a child is absent. The Collection methods return Collections.emptyList(), so callers that loop over the result keep working without a null check. I could make getApp() throw a WAFAgentException instead. That would turn "nothing configured yet" into an error, though, and every caller would have to catch it during normal startup. Returning empty or null values keeps the existing contracts. It is worth looking at how callers treat a null iterator from getAppAPIProtections and getAppRoleFeatureOperations. If any of them iterate it directly, those call sites need a check too. The collections from Collections.emptyList() are immutable, so any caller that adds to the returned collection would now fail. That also needs a look.

Tests should set up the store with no app data. They should check that getAppAPIProtections, getAppProtection and getAppRoleFeatureOperations return null. They should check that getAppAPI, getPolicy and getJavaInstrumentationConfig return empty collections. None of them should throw. A second case with app data present should confirm that the children are still returned as before.